Closing the "Remove page" confirmation with its close box currently deletes the page. The same thing happens with Escape, if that also closes the dialog. Only an explicit OK should remove anything. Dismissing the question any other way should leave the workbook as it was. Right now users can lose a page just by backing out of the question, which is the opposite of what closing a warning means.

Today showConfirmOkCancelDialog in ViewHelpers passes through whatever ErrorReporter.ask returns: OK_OPTION, CANCEL_OPTION, or CLOSED_OPTION (-1) when the window is closed. The remove-page caller probably tests only for CANCEL_OPTION, so -1 counts as consent. I could fix that one caller. Every caller of this helper would have to remember the same case, though, so I'll fold it in the helper instead. Anything other than OK_OPTION becomes CANCEL_OPTION, and I'll update the Javadoc to say a closed question reports cancel. That way no caller has to change. I still need to check that no caller relies on seeing -1 to tell "closed" apart from "cancelled".

For the test in PagesMenuTest, I build a workbook with two sheets. A Swing Timer fires WINDOW_CLOSING at any showing JDialog, because doClick blocks inside the modal dialog. Then I click View > Pages > Remove page and assert that two sheets remain. I'll stop the timer afterwards so it can't hit dialogs in later tests.